Three problems in the article reader need fixing. While an article tip is showing, horizontal swipes are left to the web page instead of turning articles, and once the tip is hidden the behaviour is reversed. Opening the table of contents from the summary tab works in tests but may not hold up on a device, where the intent's extras travel as a copy. Turning the device while reading articles should keep the same reader, still in article mode and with all its articles, rather than rebuilding it. The reader should behave correctly in all three cases.

The tip handlers have the pager flag backwards. `tipShow` sets `PagerRecyclerView.bypassWebviewGesture` to false and `tipHide` sets it to true, and their doc comments describe that behaviour. While a tip covers the page, though, a swipe should go straight to the pager, and after the tip is hidden the page should keep swipes until it reaches its edge. I swap the two assignments and rewrite the comments to match. In the existing tap test in this class, I check the flag at the point where the tip has shown and the bars are still visible: it should be true. Then I call `articleJsInterface.onTipHide("{}")` and check that it is false, before the next tap hides the bars.

For the table of contents, the test already checks that the `TocActivity` intent carries a "model" extra. In Robolectric, though, the extras are handed over as the same objects, so nothing proves the model survives serialization. On a device the extras go through a Parcel. I make the test do the same: write the extras bundle to a Parcel, read it back with the test's class loader, and replace the intent's extras before asserting on "model" and building `TocActivity`. If the model or anything it holds is not fully serializable, or if the contents screen relies on sharing the reader's instance, this should now fail. Any such fix lies outside this test file and still needs a look.

For rotation, I open the reader, go to tab 3 and switch the qualifiers to landscape. I then pass the new configuration through the controller's `configurationChange`. Robolectric recreates the activity unless it declares that it handles the change itself, so `assertSame(r, c.get())` pins down that the reader survives. Probably that means a `configChanges` declaration for the reader, plus a check that its layout copes without being recreated. The test also asserts that the reader is still in article mode and that the pager adapter still has 4 items, so the articles are not rebuilt or lost.

These tests need new imports: `Configuration`, `RuntimeEnvironment` and `PagerRecyclerView`.